The marker refresh task that redraws station icons no longer matches the rest of the map code. The fragment now exposes its map under a different field. Its marker list and the map helper now use the map layer's own marker and bitmap-descriptor types. The task still uses the old map wrapper, icon holder and info-window holder types, so it is out of step with the code around it.

It should work against the same map layer as its sibling tasks. Mode 0 should still draw the station markers, and the other modes should still redraw the selected and previous icons.

In mode 0 this runnable reads the station layer's markers and looks up `fragment.mapWrapper`. If that is non-null, it hands the work to `MapHelper.instance`. In every other mode it pulls two entries out of `fragment.markes`: one at `indexPrev`, or at `indexCurrent` when `indexPrev` is -1, and one at `indexCurrent`. These come back as `InfoWindowHolder`. It then switches on the filter icon to pick which station field becomes the label: available spots, bike quantity or station id. For each label it builds a bitmap with `ViewUtils.buildIcon`, wraps it through `ConstructorMarker.toIcon` into an `IconHolder`, and calls `setIcon` on both holders.

The need comes from the map layer moving under it. `MapHelper.addMarker` now takes a `maps.MapWrapper` and builds markers from `MarkerOptions`. It creates their icons with `BitmapDescriptorFactory.fromBitmap` and collects the returned `Marker` objects into the caller's list. The parking, populate-list and last-location code already import `maps.MapWrapper`, and the list tasks read `fragment.map`. So the fragment's field is probably now `map`, and `markes` probably holds `Marker`. Either way this file has to follow.

I will use the same route the helper uses. The entries become `Marker`, the icon locals become `BitmapDescriptor`, and every bitmap goes through `BitmapDescriptorFactory.fromBitmap`. Keeping `ConstructorMarker.toIcon` as a bridge would mean converting into a type the markers no longer accept. It would also leave two ways of turning a bitmap into an icon. With one factory, a refreshed icon is wrapped exactly like the one `addMarker` first placed. I keep `buildIcon` and its selected/unselected boolean as they are, because only the wrapping step is changing. I also keep the existing `Intrinsics` checks.

Several edge cases carry over unchanged and need care. When `previousStation` or `selectedStation` is null, the icon local stays null and is still passed to `setIcon`. I need to look at what `maps.Marker.setIcon` does with a null descriptor, since the old holder's behaviour may have differed. When `indexPrev` is -1, the current marker is refreshed twice. A station with a null field still produces the label "null" through `String.valueOf`. `requireActivity` can still throw if the fragment is detached. The whole block sits in a try, so `markes.get` going out of range is handled the same way as before.

Beyond this file, the fragment's field and the type of its `markes` list have to agree with these call sites. Whatever else constructed `IconHolder` or `InfoWindowHolder`, or imported from `mapview` or `marker`, needs the same treatment. It is worth checking whether `ConstructorMarker` still has other users before deciding anything about it.

A test should pin down four things. In mode 0 the helper receives `fragment.map` and nothing is drawn when it is null. For each filter icon the previous and current markers get icons built from the matching field, with the selected flag as it stands today. A null previous station results in `setIcon(null)` on the previous marker without an exception. With `indexPrev` at -1, both lookups resolve to the current index.